When a food product is added to an order, the shipping value is read from the input twice: once for the shipping transaction and once for this product's totals. The two should come from one reading so they cannot drift apart. The feed screen needs the same.

Right now the code parses edShippingTypeValue with Integer.parseInt when it calls TakingOrderFoodFeedHelper.createShTypeTrx. A few lines later it parses the same text again into totalShTypeVal for the per-product totals. Today the two readings give the same number. But if someone later changes one of them, for example to Double.parseDouble, the saved shipping transaction and the computed total could disagree without anyone noticing. The fix is to declare totalShTypeVal before the helper call and pass that variable in. I keep Integer.parseInt, because the existing comment says the field must hold a whole number. The feed screen has the same pattern with Double.parseDouble on edShippingIDR, and I give it the same treatment.

Behaviour should stay the same. Empty or non-integer text still throws from the first parse, before createShTypeTrx runs, exactly as it does now. The helper probably takes a double, since the feed screen passes one, so the widened int value is fine. A test should check that the value recorded by createShTypeTrx equals the shipping amount used in the product's totals.